The chat media fragment has names that make it harder to read. The field that holds the image download presenter is called actionHelper, which says nothing about what it is. The video controller's duration setter is named setmDuration, which exposes a member-field prefix in a public method name. I'd like both renamed to plain, descriptive names, with every caller and comment updated to match. Behaviour must not change at all: duration display, the lazy presenter creation on long press, and the cleanup on destroy should all work exactly as before.

Today the fragment keeps an ImageDownloadPresenter in a field called actionHelper. It creates it lazily on the first image long press and calls downloadImage with the content URL. In onDestroy it calls detachActivity and nulls the field. The name suggests a generic helper, when the type is clearly a presenter for image downloads, so I'll rename the field to imageDownloadPresenter. The null check before creating, the null check before detaching, and the nulling afterwards all stay exactly as they are. This is a name change only.

The second rename is on the video controller. setmDuration leaks the "m" field prefix into the method name. I'll rename it to setDuration in the controller class itself, which I still need to open and edit. The fragment calls it in two places. One is the direct path, when content already carries a non-empty video_duration. The other is the Handler callback, which receives the duration string in msg.obj from the fetchDuration threads. The Javadoc above the handler names the method too, so I'll update it. Any other callers of setmDuration elsewhere in the project need to be found and updated, probably with a project-wide search. The build will fail on any call I miss, so no missed call can slip through silently. If the controller has an overload or a subclass that overrides setmDuration, the override has to be renamed together with it, or it would quietly stop overriding.

No logic changes, so a test only needs to confirm behaviour holds. When content has video_duration, that value still reaches the controller. The handler message still sets the duration. Repeated long presses reuse one presenter, and onDestroy detaches it.